Binding methods across the codebase return the MVIKotlin binder under an unclear alias, `BindingHandle`. Some files alias the library type and others import `app.binding.BindingHandle`. Readers can't tell which type they are getting. These methods should name the library's `Binder` type directly and the same way everywhere.

In this presenter, `bindPrimaryOverlay` and `bindSecondaryOverlay` return the result of `LifecycleStoreBinder.bindCompat(lifecycle) { … }` typed as `BindingHandle`. That name is only an import alias for `com.arkivanov.mvikotlin.core.binder.Binder`. Other components such as `NavigationBinder`, `ReceiptPresenter`, `AuthNode` and `LoyaltyCardView` import `app.binding.BindingHandle` instead. So one name may stand for two types, and a reader has to check the imports to know which. I'll drop the alias here and write `Binder` in both signatures. Behaviour is unchanged, because the alias already pointed at that type.

I'm not adding a shared typealias. That would keep the indirection I'm trying to remove. Across the other components I'll make the same swap, and where `app.binding.BindingHandle` was imported I'll import the library `Binder` in its place. Whether `bindCompat` actually returns `Binder` in those files still needs a compile check. If nothing uses `app.binding.BindingHandle` afterwards, it can probably go. A successful build is the real test here. No behavioural test is needed.